Column enums of table classes such as PoiFile still implement the old MemberMapFunction contract. The shared query and insert code now works against the common db.util Column interface and needs each column's type and table from it. PoiFile's columns should plug into that interface so they can be used in queries and restrictions like the other tables' columns.

PoiFile.Column implements MemberMapFunction and overrides getColumnName, getColumnType, isNotNull, getMemberName and get(DatabaseObject). The sibling tables (PoiScreenLocationRelation, AdditionalInfo, AppText, the relation classes) are all being moved onto at.ixdavan.bauinf.db.util.Column. That interface asks for getType() and getTable(). I switch the implemented interface and add those two methods. Since the new interface probably does not declare the old accessors, their @Override annotations have to go or the enum won't compile. I keep the methods themselves because code in PoiFile may still call them, though that still needs a look. I use the fully qualified name because the enum is itself called Column and would shadow the interface.

For getType I return ITEM_REF for the foreign keys POI_ID, FILESTORE_ID and FUNCTION_ID, and INTEGER otherwise. That matches the pattern in PoiScreenLocationRelation. Any column in this enum that is not integer-typed would come back wrong from that default, so I need to check the full constant list. getTable returns null, as the siblings do. A test should check that each constant's getType matches its column, and that a query restricted on a PoiFile column still builds.